Opening the coming-soon movies screen can set up its footer ad components twice when setup is requested again before the first load has finished. Each request reads the configs and builds its own components on a background thread, writing into the shared map that the main thread also reads. The screen can then end up with duplicate or half-filled components. Also, while movie details are loading, results are pinned to a placeholder movie that holds only an id. Setup should run once, and every caller should be told when it is done. Until the full details arrive, no movie should be pinned.

When adComponents is empty, the component setup path starts a coroutine on the background dispatcher. That coroutine loads the "movies_coming_soon_screen" configs, initializes each component and writes it straight into adComponents. Only onComplete is sent back to the main dispatcher. The emptiness check is the only guard. A second call that arrives before the first coroutine has stored anything sees an empty map and starts a second load. Two background coroutines then write into a plain mutable map while main-thread code may read it. Separately, fetchMovieDetails assigns an id-only Movie to currentMovie before the details request returns. Anything handled in between pins that incomplete object.

For the components, I keep a reference to the running load job. If a call finds the map empty and the job still active, it does not start another load. It launches on main, joins the pending job, attaches the now-published components to its own activity and calls its onComplete. The loader fills a local map off the main thread and publishes it with putAll inside the existing main-dispatcher block, just before onComplete. The shared map is then only changed on main, and callers never see it half-filled. Simply making the map synchronized would prevent corrupt writes, but it would still run the config load twice. The join approach avoids that. Later callers probably attach to whichever activity they pass in, so I should check how the non-empty branch attaches components and make sure this path matches it.

Edge cases: if the config list is null or produces nothing, the map stays empty after the job finishes. A waiting caller then gets onComplete with nothing attached. A later call starts a fresh load, which matches the documented retry behaviour. If the job is cancelled because viewModelScope is cleared, join returns. The waiting coroutine runs in that same scope, so it is cancelled too.

For currentMovie, I set it to null until the details callback supplies the full movie, and I update the comment to match. Code reading currentMovie in that window needs a look to confirm it handles null. Tests should check that two overlapping calls load configs once and both receive onComplete. They should also check that the empty-config case retries on the next call and that currentMovie stays null before the details callback.